Screens that load data handle their loading, content and error states through ad-hoc activity calls whose names differ from screen to screen, such as dismissLoading/showLoadFailed here and hideLoading elsewhere. The settings load should move to one shared view-state vocabulary so that every screen behaves and reads the same way.

Today SettingsLoadCallback.onSuccess calls activity.dismissLoading() first, before it looks at the body. It then calls showLoadFailed() in two cases: when JsonHelper.isSuccess rejects the response, and when the body parses to a null OrderAcceptData. A parsed object goes to fillSetting. The store-edit callback does the same job with hideLoading, so the naming drifts from screen to screen. I'm moving both onto the common state calls: showContentView() to leave the loading state, and showDefaultErrorView() for failures.

The control flow stays exactly as it is. Content is still shown before the check, both failure paths still end in the error view, and fillSetting is still reached only with a non-null object. The activity probably needs to expose these methods, probably through a shared base class, and the old dismissLoading and showLoadFailed may become dead code that needs a look. A test should check that a failing body and a null parse each end in the default error view, and that a valid body reaches fillSetting.